The smart filters executor no longer builds against the current use cases and intents it talks to. It still calls the old per-purpose method names and named arguments on the filter-loading and attribute-lookup use cases, and it reads a field on the list and range filter intents under a name those intents no longer seem to have. The executor should follow the current interfaces so the module compiles again. Filter loading, list filter search, select and collapse, and range filter updates should behave exactly as they do now.

Three of the executor's use cases are involved. loadAvailableFiltersUseCase is used in two places. One is a load with a listing type plus the active filters, run after FiltersLoading is dispatched and inside withDebounce. The other is reloadFilters, which passes the whole SmartFiltersState. The other two are findAttributeListFilterUseCase and findAttributeRangeFilterUseCase. Each is called with named arguments, filters and key, and returns a Result that the executor chains with map or mapCatching. The intent handler also reads intent.filterType on the list filter intents (clear button, collapse button, input changed, value clicked) and on the range intents (range changed, lowest changed, highest changed).

Those call sites use method names like loadAvailableFilters, loadAvailableFiltersForState, findAttributeListFilter and findAttributeRangeFilter. I think the use cases now expose one operator-style execute entry point. The load use case probably has two execute overloads, one taking (listingType, activeFilters) and one taking the state. The find use cases take parameters named availableAttributeFilters and filterKey. The intents probably call the field type now. None of those other files change with this work, so I still need to open them and confirm the signatures before relying on them. The executor is the one file out of step.

The fix is to rename at the call sites. I'm not bringing back the old method names as wrappers on the use cases, and I'm not adding a filterType alias on the intents. Either would keep two names for the same thing and undo the consolidation behind the rename. Since the find calls use named arguments, I have to change the argument labels as well as the method name. Kotlin rejects unknown parameter names, so swapping only the method name would still fail to compile. I'll keep named arguments and not switch to positional ones. That keeps the call readable, and it keeps working if the use case ever reorders its parameters.

The load overloads need a check. One execute takes two arguments and the other takes the state, so overload resolution should have nothing to confuse. Still, I want to confirm the state overload is the one reloadFilters reaches, not some conversion that happens to accept the state. For the intents, filterType becomes type everywhere. In the range handlers type is the third argument, after key, and the executor's private helpers (updateRangeFilterValues and the rest) keep their own filterType parameter names. So only the property access changes, and no argument slides into the wrong position. The local parameter names key and filterKey inside the executor's helpers stay as they are. They are just passed as the filterKey argument.

Behaviour has to stay put. Each place keeps its comment and the rest of its chain: the debounce, dispatching FiltersLoading first, the clear button passing an empty string, not null, to the search path, and the failure handling after the lookups (an error label, or ShowUnknownError). The valueId parsing in the mapCatching chain is not touched either. A malformed valueId should still end up as a failure, as it does now.

For tests, the existing executor tests should mock or fake execute rather than the old names. Where they verify calls, they should match the availableAttributeFilters and filterKey arguments. Intents in tests should be built with type. The important things to pin down are these. A missing key on a list or range lookup still produces the error result and leaves state alone. reloadFilters goes through the state-based execute. The clear button still sends an empty query. A range change still forwards key, type, lowest and highest in the right order to the helper.